The step-completion callback class ActorCallback and the walker method updateTileCoords have names that no longer fit how cutscene events use them. They are being renamed across the codebase, and Event315B has to follow so it keeps compiling and behaves the same.

Event315B builds a MovePath from the walker's current position to 80 pixels to the right. It hands that path to followPath with an ActorCallback bound to this event and the value 28. In step 2 it calls walker.updateTileCoords() so the grid position matches the final pixel position, then it calls finishEvent. The shared types are being renamed to SceneActionHandler and updateTilePosition, so this file would break at the import and at both call sites. The same renames are going into EventQuest001, EventQuest00412, EventQuest00402, Event3602B and Event3603B.

This is a pure rename. The constructor arguments, the path points and the step order all stay as they are, and I am not adding an alias or a deprecated wrapper. The existing comment about refreshing tile coords still reads correctly. Other events probably still reference the old names, so a project-wide search is needed. A test should check that the walker's tile position matches its final x after the walk, before finishEvent runs.